GroupBlockViewModelMembersInjector2 has five private provider fields but no way to supply them from outside, so an instance can never get working providers. Callers should be able to build one with its providers set, like the other members injectors in the project.

Today GroupBlockViewModelMembersInjector2 declares private Provider fields for ProfileService, MediaLoader, Context (twice, as contextProvider and appContextProvider) and GroupService. It then uses them in injectMembers for GroupBlockViewModel2. Nothing assigns them, so a built instance holds nulls, and injection would probably fail as soon as a provider is read. The same gap exists in several sibling injectors: GroupMemberViewModel, BlockList, Conversation, BotPresenter and others. I am fixing them together in the same style.

I am adding a public constructor that takes one provider per field, in the order the fields are declared: service, loader, context, repository, appContext. It assigns each field directly. A constructor fits better than setters because every field is needed before injectMembers can work. Two parameters share the type Provider<Context>, so a caller could swap contextProvider and appContextProvider without a compile error. A test should build the injector with distinct providers and check that each field on GroupBlockViewModel2 gets the matching value. Any place that builds this injector still needs a look, because those call sites have to pass the providers.